OneFragment, the home screen's first tab, still calls the shared app helpers by their old names and a few unclear one-letter calls. Those helpers have been renamed or replaced across the project, and the screens that share them are being moved over, so this fragment has to follow. It covers the settings button, the VIP banner, the VIP icon and the status bar style. The fragment should build against the current helpers. The VIP icon, the expiry text, the toast, the logged events and the status bar styling must behave exactly as they do today.

The fragment reaches the shared view model through a getAppViewModel() call. It checks subscription status with isVipValid() as a method and shows toasts through ToastUtils.b. It opens screens with ActivityLauncher.startActivity and startVipActivity. It styles the status bar through a class called g_2 in the package e.k.a, using single-letter methods d, l and f. Its click throttling comes from app.common.helper.view. The other screens that share these helpers, such as the camera, scan-details and splash purchase activities, are moving to an appViewModel property and an isVipValid property, and to ActivityLauncher.launchActivity and openVipPage. They also move to ImmersionBar.with(...), ToastUtils.showShort, and setOnClickNoRepeat from cn.qn.helper.ext. Once those are in place, the old names in this fragment probably no longer resolve.

I'll move the fragment onto the same names the sibling screens use rather than adding local shims that keep the old names alive. Some of those screens import with aliases, such as openVipPage as openVip. That approach only helps where a file uses the old name many times. Here each call appears only a few times, so plain names read better and match ActivityLauncher directly.

For the status bar, I map the calls the way CameraActivity does. d becomes fitsSystemWindows, f becomes init, and l(true, 0.2f) becomes statusBarDarkFont(true, 0.2f). One difference is that the existing code builds the bar with g_2.o(this), not the n(this) form CameraActivity used. I take this to be the fragment overload, so with(this) still receives the fragment. The old code calls f() twice in a row. I keep two init() calls so I don't change behaviour during a rename. A repeated init is probably redundant, but that question belongs to a separate change.

The VIP branches have to keep their current control flow. If the config has not loaded, tapping the VIP icon returns early through return@setOnClickNoRepeat and does nothing. If the user is already subscribed, it shows the "你已经订阅成功" toast and returns without logging "Vip" or opening the VIP page. Otherwise it logs "Vip" and opens the VIP page on the top activity. The banner always logs "Vipbanner" and opens the VIP page. The settings button still logs "Setting" before launching SettingActivity. In refreshVipState, a null config leaves both views as they are, but the status bar styling still runs. A non-null config shows exactly one of ivRightVip and tvRightVipInfo, and the text is "Due to " followed by vipTime only when the subscription is valid. Because isVipValid becomes a property, I replace every call site, including the three in refreshVipState.

Other work is needed outside this fragment. I still need to check that setOnClickNoRepeat in cn.qn.helper.ext takes the same vararg views and lambda shape, so the label return@setOnClickNoRepeat still applies. I also need to confirm that appViewModel is reachable from BaseFragment as well as BaseActivity. Any remaining users of the old helper packages elsewhere in the project probably need the same treatment.

A test should pin down the three VIP icon outcomes. With a null config, nothing is logged or launched. With a valid subscription, only the toast appears. With an invalid one, "Vip" is logged and the VIP page opens. It should also cover refreshVipState with a valid, an invalid and a null config, checking visibility and the expiry text. A smoke check can confirm that the status bar still uses dark font without fitting system windows.